The shopping cart's checkout summary goes stale. After I change a line's quantity with the plus or minus buttons, the server accepts the new quantity and the line updates, but the total price and the "去结算（n）" count keep their old values. Leaving edit mode also shows old cached numbers instead of what is actually still checked. Unchecking a line sometimes leaves the count too high. When a cart request fails on the network, nothing tells the user. The summary should always match the checked lines, and a failed request should show "网络连接失败".

The cart keeps two running values, buyNumber and AllAmount. They drive the bottom label and tvAllPrice. When the quantity request succeeds, the success path only writes dc.data into the line's quantity and calls notifyDataSetChanged, so the cached totals still reflect the old quantity. Leaving edit mode writes the cached buyNumber and AllAmount straight into the views and clears isDelete on every line, but it never recounts. So whatever deletions or selection changes happened in edit mode leave the summary wrong. I want both paths to call the existing calculationPrice routine, with true after a quantity change and false when leaving edit mode. I would rather reuse that routine than patch the cached fields by hand in each callback, because it recomputes from the lines themselves. I still need to check what its boolean argument controls, so I pass the value that fits each caller. The cached values are still written first when leaving edit mode, so the label is briefly old before the recount replaces it.

In the path that subtracts a line from the totals, the guard on the decrement compares buyNumber against shopNum, but buyNumber drops by one per line, not by the quantity. When a line's quantity is larger than the current count, the count never goes down. The guard should only stop the count from going below zero, so it should require buyNumber to be at least 1.

Separately, another cart callback's onError is empty. I want it to show "网络连接失败", which matches the toast other screens are getting. A test should change a checked line's quantity and assert that the total updates. It should toggle edit mode off and assert that the label matches the checked lines. It should uncheck a line with a large quantity and assert that the count drops by one and never goes negative.